Several activities carry leftover local variables that are assigned and never read, such as intent extras bundles and a shared-preferences handle, and this triggers compiler and lint warnings. The goal is to clean these up so that behaviour does not change and the warnings go away.

In RaukchaSatho, the method that reads the form fields fetches getIntent().getExtras() into a final Bundle named extras. Nothing reads it afterwards. Every value it works with comes from the EditText views. In submitUpdate, a SharedPreferences named settings is obtained from "UserSetting" before the SubmitTask class is declared. That variable also looks unused, but I still need to confirm that SubmitTask never refers to it. If it did, it would be a captured effectively-final local and would not compile once the variable is gone. Removing both locals, along with the stray blank lines around them, leaves the method signatures and the data that gets submitted the same. The getter calls have no side effects that matter here.

The same kind of cleanup applies elsewhere. FavoriteActivity and NewAdditions have unused extras bundles and cursor temporaries that are assigned and immediately returned. DetailActivity reads SEARCH_SERVICE through an instance and wraps an expression in redundant parentheses. No new tests are needed. A compile pass plus a quick run of the update-submission flow should confirm that nothing changed.